The cleaner screen builds its per-category totals (firstSize, thirdSize, fourthSize) by adding up each item's size. The request is to accumulate each item's modifiedTime into these totals instead, consistently in both the activity setup and the fragment's own loading paths.

Right now SpecificActivity fills the cleaner fragment's item lists from unnecessaryFiles, videoFiles and otherFiles, resets each total to 0L, and sums item.size into it. CleanerFragment does the same when its lists load, then passes the totals to JunkManager's formatSize for the size text views. I change the accumulated field to item.modifiedTime in both places. If only one side changed, the activity path and the fragment path would disagree on the same counters.

I have concerns. The totals still go through formatSize and into views named as size text, so they would show a summed modifiedTime as if it were a byte count. If modifiedTime is a timestamp, those labels become meaningless. Before finishing, I need to check what modifiedTime holds. I also need to check whether the second category's loop, secondSize, should follow, and whether any selection or cleaning logic still reads size. A test should pin down the exact total each category reports for a known set of items.